Launch items can now be folders, but tapping a folder does nothing useful: it is handled like any other action, and the shortcut action handler has no "folder" action. Tapping a folder should open a view of the apps it holds, for that specific folder. Ordinary actions, shortcuts and apps must keep working as they do now. The adapter also still sends errors to the old crash logger and reads item fields by their old names. Both need to match the rest of the project so the build and crash reports stay consistent.

Today the click handler in LaunchItemAdapter checks the item type. Every entry with type "action" goes to ShortcutActions.performAction(component, App.appContext). A folder is stored as an action whose component is "folder", so it ends up there, and nothing tells the handler which folder was tapped. For action items, the drag listener is built with an empty string as its third argument. That value is probably what the click path reads as extraData, so the folder's identity is lost before the tap is handled.

My fix has two parts. First, when binding an action item, I pass items.get(position).id to ItemDragListener in place of "". That only happens when type is "action", which is set only from a real item, so the empty-position case never reaches it. Second, I add a branch for type "action" with component "folder" ahead of the general action branch; the order matters, or the general branch would swallow it. That branch starts the floating folder activity with the id as an extra and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. I could have added a "folder" case inside ShortcutActions.performAction, but that method only gets the component and a context, not the item id. Keeping the case in the adapter avoids changing its signature for every action.

Other parts of the project have moved on, and this file must follow. The item model fields I read are now name, activity and icon, not component, activityName and iconBase64. Error reporting elsewhere now goes through FirebaseCrashlytics.getInstance().recordException, so the PendingIntent.CanceledException path here should use it too and keep printing the stack trace. The folder activity has to be declared in the manifest and has to read the same extra key I write. I still need to confirm that.

Tests should cover these cases. Tapping a folder starts the folder activity with that item's id. Tapping a non-folder action still calls performAction and still shows its action label. Shortcut and app items are unaffected. An empty grid position still gets no drag listener.